Paging in the security list grid goes wrong after a network failure. A failed pull-down refresh still resets the page position to the first page. A failed pull-up load-more leaves the position advanced. The next load-more then asks for the wrong page, duplicating or skipping items.

Right now `onPullDownToRefresh` sets `currentPage = 1` before calling `httpRequest`. If that request fails, the grid still shows every page loaded so far, but the counter says page 1. The following pull-up then fetches page 2 again. The load-more handler probably advances `currentPage` before it sends the request. If so, a failed load-more leaves the counter one page ahead, and the retry skips a page. I need to check that handler to confirm the increment.

My fix is to change `currentPage` only once the outcome is known. The pull-down passes 1 directly. `onSuccess` records `pager` as the current page. In `onFailure`, for a pull load that is not a refresh, I decrement `currentPage` to undo the early advance. A failed refresh needs no rollback now, because nothing changed it. First loads and reloads that fail take the non-pull path and leave the counter alone. I still have to decide whether an empty successful page should update the counter; as written it will.

Tests should cover three cases. First, a failed pull-down followed by a pull-up requests the page after the last one loaded. Second, a failed pull-up retries the same page. Third, a successful refresh resets paging to 1.